The BMI update in BodyInfoLayout is confusing to read. Its first argument is named as height but actually carries the weight text, and the second is named as weight but carries the height. The doc comment has the same mix-up. Anyone who reads the names would likely pass the values in the wrong order. The names and comment should describe what is really passed, and the BMI result must not change.

Today `updateBmi(strHeight, strWeight)` cuts the first string at the `R.string.h_` suffix and halves the number with integer division. It stores the result in a local called `height`. It cuts the second string at `R.string.ee` and stores it in `weight`. It then calls `BmiHelper.calculateBmi(height, weight)`. That helper takes weight first and height second, and divides by the second value twice. So by position the call is already right: the halved first value is the weight and the second value is the height in centimetres. Only the names and the comment are wrong. I'm renaming the parameters to `weightText` and `heightText`, swapping the local names, and fixing the comment so it says `h_` goes with weight and `ee` goes with height. I'm also renaming the helper's parameters to `weightKg` and `heightCm`. I'm not reordering the parameters. That would break every caller, which still needs checking anyway, since those callers probably already pass weight first.

Behaviour stays exactly the same. Empty input still clears only the text and leaves `bmiView` styled as before. A string without its suffix still throws at `substring(0, -1)`. Odd raw weights still round down when halved. A test should pin the mapping: a first string whose number is 120 with the `h_` suffix, plus 170 with the `ee` suffix, should give 20.8. That matches the 60 kg and 170 cm example in `calculateBmi`.